The rematch-after-resign play test only checks the resigning player's side: Ann resigns and a rematch game is made against the same opponent. Nothing checks what the opponent sees afterwards. After syncing, Bob should find the resigned game stored locally and displayed as a win for him.

Right now the test has ann, who created the game, resign. It calls GameshowBindings.rematch(), waits until the current game id differs from the old game's, and asserts the new game has the same opponent. That covers only the resigner. I want the other side as well: resignation has to reach the opponent's local storage and come out with the right result.

So I switch to bob@example.com with TestApp.switchTo. I sync until WFFramework.getLocalStorage().getLastMove(game.getGameId()) is non-null, meaning the resign move has arrived. Then I assert that the stored game's getDisplayState() is WFGame.WFGameDisplayState.YouWon. Waiting on the last move instead of a fixed delay keeps the test stable. Checking the display state, not some raw flag, pins down what the user actually sees. The game list test's move from BeatYouGame to YouBeatGame for this winner-facing result suggests the display mapping was probably wrong before, so this assertion is what guards it.